The home screen's device section is hard to follow and change. Its views go by opaque names such as v1, tv5 and cl1, even though each has one clear job: the bind-device entry, the lock-status chip and the usage chart. The method that redraws them is named as if it updated a list. Similar numbered names appear in the device manager and temporary lock screens. I want the views and that method given names that say what they do, consistently across these screens, with no change in what users see. Bind-by-scan, the lock chip and the chart must behave exactly as before.

Today `updateDeviceList` in HomeFragment is the only place that decides how the device card looks. When the user is logged in and `data?.list` is non-empty, it disables `v1`, hides `group1`, shows `cl1` and fills it with today's usage. It also sets `tv5` to "已锁定" or "未锁定" depending on whether `strategy.end` minus `systemTime` is still positive. Otherwise it re-enables `v1`, shows the empty state and turns `tv5` into a green "添加设备" chip. `v1` also carries the debounced click that checks login, asks for scan permission and starts scanning. The logic is sound. The problem is that nobody can tell from `v1`, `tv5` or `cl1` that these are the bind entry, the status chip and the chart, and "updateDeviceList" reads as if it touched data rather than views.

I'll rename the binding fields in FragmentHomeBinding: `cl1` becomes `chartLayout`, `tv5` becomes `secondText`, and `v1` becomes `firstDivider`. I'll rename the method to `updateDeviceViews`. Renaming only the binding fields keeps the layout ids and the constructor wiring as they are, so the view tree does not change. All of HomeFragment's reads of those fields have to move with them: the click setup, both branches of the update method, and `setData` on the chart. I'm also importing `ColorUtils.getColor` directly, which tidies the two `setTextColor` calls without changing which colour resources are used.

The Java `DispatchObserver` is the other caller that matters. In case 0 it calls the update method and then runs `getClicked().compareAndSet(false, true)` so that only the first device update schedules `refreshDeviceList`. I'll mark `clicked` with `@JvmField` so the Java side reads the field directly as `homeFragment.clicked`, and point it at `updateDeviceViews`. The `AtomicBoolean` and its compare-and-set stay as they are, so the one-shot refresh scheduling does not change. `refreshing` stays private and untouched.

In `observeData`, I'll switch the device list subscription to the lambda form of `observe`, which forwards each emission to `DispatchObserver(this, 0).onChanged(entity)`. That builds a new dispatcher per emission rather than holding one. This is probably harmless if `DispatchObserver` keeps no state beyond its target and index, but I still need to confirm that in the rest of that class before relying on it. The owner fallback to `this` when `viewLifecycleOwner` throws stays as it is. The bind-device observation below it is left alone.

The same renaming pass reaches other screens. In DeviceManagerFragment, `t13` and `t11` become `thirdText` and `secondText`, keeping the rule that only `online == 1` shows green and `lockScreen == 1` means "锁屏". In the temporary lock dialog, `et1`, `et2` and `tv1` take the hour, minute and turn-on names. CaptchaResultObserver no longer goes through LoginFragment's binding field and instead finds `R.id.text_first_link` on the fragment's view. The MyFragment branch of `DispatchObserver` moves to `getViewBinding()`. Anything else that touched the old names still needs a compile pass to catch it.

Edge cases I keep in mind: a null binding must still make every update a no-op. `data!!` in the locked branch stays justified, because `list` came from `data` and is non-empty. A logged-out user with devices still has to land in the empty state. Tests should check three things. First, an empty or null list shows the add-device chip with the bind entry enabled and the chart hidden. Second, a non-empty list with a future `strategy.end` shows "已锁定", a disabled entry and a visible chart. Third, repeated emissions schedule the refresh task only once.